The hotel order-creation payload stores every field as a string, including counts, flags, star rating and money amounts. Callers must format numbers into text, and the request body carries those values as quoted strings rather than numbers. Quantities and flags in the order info should be held as integers and amounts as decimal numbers, so the order data is typed correctly from the moment it is filled in.

Today HotelCreateOrderInfo inside AsyncCreateHotelOrderService declares one long list of public String fields, all defaulting to "". That list includes roomNumber, guaranteed, guaranteedAmount, orderAmount, hotelStarRate, roomBroadnet, nightlyRates and needPhoneNo, which are counts, flags, a rating and money. Keeping them as strings pushes formatting onto whoever fills the object, lets malformed text through, and means the serialized order carries text where numbers belong. I pull those eight out of the String declaration. roomNumber, guaranteed, hotelStarRate, roomBroadnet, nightlyRates and needPhoneNo become public ints, and guaranteedAmount and orderAmount become public doubles. All the other fields stay Strings with their "" defaults, and I only re-wrap the declaration lines. I keep public fields instead of switching to accessors so the class still matches its current style.

The numeric fields have no initializer, so they default to 0 and 0.0. A check like guaranteed.equals("") for "not set" no longer works, and 0 now has to mean unset or false. Anything that assigns these fields from text or reads them as strings will stop compiling: callers that build the order, the request's JSON serialization and any UI code. Each of those still needs a look. I can't tell yet whether nightlyRates really stays a single int or should have been a list. A test should pin down that the serialized request writes these fields as JSON numbers rather than strings, and that guaranteedAmount and orderAmount keep their fractional parts.